RouteTest's path-to-screen check fails when other Robolectric tests in the same run have already used ARouter. Routed starts then land on an earlier test's Application, so this test sees no started activity. It should see every routed start, whatever order the tests run in.

Each path goes through RouterHelper.start, and the test reads nextStartedActivity from the current RuntimeEnvironment application. ARouter keeps the Application its first init saw, in a static mContext on _ARouter. Robolectric gives each test a fresh Application, so after any earlier ARouter use, routed starts go to a stale context and nextStartedActivity is null. The test then dies with an NPE on started.component!!, which says nothing about which path broke.

I'll add a shared testsupport helper that sets _ARouter.mContext by reflection to the current application, and call it first in eachPathOpensItsScreenWithTheExtras. Re-running ARouter init per test is the other option, but it probably does more than this context swap. MainActivityTest, TabPagesTest, SearchTest and MyFragmentTest route too and need the same call. When no start is recorded, the className assertion should compare against the path, so the failure names the missing route instead of throwing. The test should still pin the expected class and the "url" extra for each path.